The order layer can't yet say how many orders this user has sent since the RAF pop rollout, which we need to decide when to show it. Callers also have no one-shot way to get the current order without subscribing to the preference stream. Nor can they fetch the server's proposition for an order. All three should go through the order repository, so screens stop reaching into preferences and HTTP managers directly.

Today OrderRepository wraps OrderPrefs for the current order uuid and delegates lookups to ordersManager. It exposes per-uuid and per-server-uuid reads, but nothing reads the current order exactly once or fetches an order proposition. It also keeps no count of orders sent since the RAF pop rollout. I'll keep the counter in OrderPrefs, with a getter and setter there, probably new ones, and add repository methods to read it and increment it. The increment is a plain read followed by a write of the value plus one. That is fine while sending happens from one place, but it is not atomic, so I'd call it only from the send-success path.

For the current order, I take the first uuid from getCurrentOrderUuidStream() with firstOrError and flatMapMaybe into ordersManager.getOrderByUuidOnce, then mapOrder. An unknown uuid completes empty rather than erroring. If the stream completed without emitting, firstOrError would raise NoSuchElementException, so I should check whether the prefs stream always emits. I'll document the empty-completion case in the javadoc.

The proposition call just adapts orderHttp.getOrderProposition(orderUuid) to a Flowable of Data<OrderProposition, DataError>, matching the other Flowable-returning reads here. I still need to confirm that the OrderHttp method exists and returns a Single. Tests should cover three things. The counter must start at the prefs value and go up by exactly one per call. The current-order read must complete empty for an unknown uuid and must not react to later uuid changes. The proposition result must carry both the success and the error Data through unchanged.